The TV test command class carries redundant casts: the fragment's activity is cast to Activity before being handed to the error dialog, and the television service is cast to its command-service interface. These casts trigger compiler warnings and clutter the code. They should go, along with the imports they need, and behaviour must stay exactly the same.

In TvTestCommandImpl, the missing-controller branch calls showError with mFragment.requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing. Likewise, TelevisionService() is cast to ICommandService. That cast is redundant if TelevisionService implements ICommandService, which it probably does, though I still need to confirm it. Kotlin flags both as useless casts. Once both casts are dropped, the imports of android.app.Activity and ICommandService have no users left, so they go as well.

I am choosing to drop the casts rather than declare an explicit type on iCommand, because the local variable is only used to call methods, and the concrete type exposes those same methods. The early return before showProcess and the POWER code construction are left as they are. No test should be affected. The key check is simply that the class still compiles and that the missing-controller path still shows the system_error string and sends nothing.